The hourly weather detail item still reads the old weather-model field names, so it no longer lines up with what the mapper fills in. The detail row should show wind direction, wind grade, precipitation, temperature, feels-like temperature and sky description from the current model fields.

Right now the detail item binding pulls getWindDir(), windUnit, windRank, rainHour, tmp, realTmp and description off the model. The model now uses names like windDirection, windGradeIndex, temperatureText and skyconDescription. The mapper is gaining apparentTemperatureText and precipitationText, with precipitation formatted as "mm/h". The share binding is being moved to the same naming. So the detail binding has to read those fields, or the feels-like and rain texts probably stay empty. Adding aliases on the model would keep two names for one value, so I'd rather point the binding at the real fields. The unit text has no clear counterpart in the new names and still needs a look.

The null-model path does not change. Every text stays null, isCurrentHour stays false, and the rank string is still built with rank 0. pressure and isCurrentHour() are read as before. A test should bind a model filled by the mapper and check that the temperature, feels-like, precipitation, wind and description texts appear. It should also bind a null model to confirm the defaults.